Each part's job test class (P1, P3, P4, P5, P6, P8, P12 and so on) carries its own copy of the same setup. That setup installs the device keys, starts the local server before the class, points app.serverUrl at it, and clears and stops it afterwards. The copies can drift apart. Keep one definition that every job test class shares.

Today P4JobsTest declares a companion object with a private lateinit LocalServer. Its @BeforeClass startServer calls DeviceKeyStore.install(), starts LocalServer and sets the app.serverUrl system property to server.baseUrl(). Its @AfterClass stopServer clears that property and stops the server. The other job test classes repeat the block word for word, so any change to how the server starts has to be made in every one of them. I'll move the block into an abstract base class in the jobs package and have P4JobsTest and its siblings extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and @JvmStatic on the base's companion keeps them static.

A JUnit rule would also work, but a class rule has to be declared as a field in each class anyway. Extending a base removes the most lines. The server property in the base loses its private modifier. Probably nothing else reads it, which I'll check. In each test class the now-unused imports go: AfterClass, BeforeClass, LocalServer and DeviceKeyStore. The existing job tests are the check. They should pass unchanged, which shows the server still starts before the tests and that app.serverUrl still resolves.